The home screen callback's private helpers have names that mislead readers. One reads like a premium check but only navigates to the profile screen and never reads its argument. The other, named just "mods", does not say it shows the list. Each name should say what the helper does, with no change in behaviour.

`HomeFragmentCallback.invoke` switches on `kind`. Kind 0 passes the value, cast to `ArrayList<Mod>?`, to `mods`. That helper installs a `ModListAdapter` on `modsRecyclerView` for a non-null list, including an empty one, and shows a toast for null. Every other kind casts the value to `Boolean` and calls `isPremium`. That helper ignores its argument and always navigates to `R.id.profileFragment`. The name `isPremium` looks like a query that returns something, which is wrong. I am renaming the two helpers to `showMods` and `showProfile` so each call site in `invoke` says what happens.

I am tempted to drop the unused `result` parameter from `showProfile`. I will keep it so this stays a pure rename. I also leave the `Boolean` cast alone, since a null value still throws there. Both helpers are private to the companion, so `invoke` is probably the only caller, which is worth confirming. The splash callback gets a similar cleanup: `p1` becomes `result` and the `splash` alias goes. Tests should pin down the current behaviour: null shows the toast, an empty list still gets an adapter, and any Boolean navigates to the profile.